The camera screen's tab handling refers to views that the camera screen's binding no longer has: a batch badge and a bottom panel. The other camera listeners have the same problem with their old view names. The result is that the tab-switch logic no longer matches the actual screen. Switching between modes should show and hide the panels that really exist. In batch mode the batch panel and camera frame should appear. In QR mode the scanner should replace the camera frame. In every other mode the crop and batch panels should be hidden.

Right now the first case of onTabSelected branches on the activity's mode. In mode 2 it shows batchPanel and batchBadge, shows cameraLayout, hides scannerView and releases the code scanner. In mode 5 it hides cameraLayout, shows scannerView, starts the preview and hides bottomPanel. Every other mode hides cropImageView, cropPanel, batchPanel, batchBadge and bottomPanel. The camera binding only declares batchPanel and cropPanel as panels, so batchBadge and bottomPanel have nothing to point at.

I could add those fields back to the binding. But the binding describes the real layout in order, and the layout probably has no such views. So I'll point each stale reference at the panel that plays the same role. batchBadge becomes batchPanel, and bottomPanel becomes cropPanel. In the hide-all branch this means batchPanel and cropPanel each get set to gone twice. That is harmless and can be tidied later. One thing needs a look: in mode 2 this listener shows only batchPanel, while the swipe listener shows both batchPanel and cropPanel in mode 2. The two paths should probably agree.

The same remapping is needed elsewhere. The swipe listener's cropView, previewLayout, footerTools and footerSave become cropImageView, cameraLayout, batchPanel and cropPanel. The tip and hint views in the orientation and mode-click listeners become singlePageGuide, bothSideGuide and bothSideHint.

A test should select tabs in mode 2, mode 5 and another mode. In mode 2 it should assert that batchPanel and cameraLayout are visible and scannerView is gone. In mode 5 it should assert that scannerView is visible while cameraLayout and cropPanel are gone. In the other mode it should assert that cropImageView, cropPanel and batchPanel are all gone.